Several variable names in the payment and feedback screens are misleading. In PaymentReceived, the feedback text is stored in a field called getFeedback, which reads like a getter method, and the parsed server reply is called jsonObj1 even though no other JSON object sits beside it. The related feedback and earnings screens have similar naming oddities. Behaviour is fine. The names should say what they hold so the feedback submission code is easier to read and change.

In PaymentReceived, the field getFeedback is assigned in the click handler from payedtfeedback's text. It is then trimmed and posted as the "feedback" value in asynGiveFeedback. The "get" prefix makes it look like a method call, and someone scanning the call site could easily misread it. I'll rename it to feedbackText, at its declaration and at both uses. In the response handling, jsonObj1 is the only JSON object parsed from originalResponse, so the "1" suggests a sibling that doesn't exist; plain jsonObj is enough. I'm leaving ltag, prrat and the other short names alone. They're cryptic, but renaming them would widen this beyond what's clearly misleading. The request parameters, the status lookup and the logging all stay as they are.

The same kind of cleanup belongs in two neighbouring files. In Passengerfeedback, the local float getrat becomes rating; it still goes through Float.toString for "rate". In Earning_Activity, a caught JSONException is named jsonObj, which is confusing next to real JSON objects, so it becomes e. These are pure renames, and field and local scopes don't overlap with the new names, but I'll grep for any other reference to getFeedback before finishing. No new test is really needed. A compile plus a manual feedback submission should confirm the same "feedback" and "rate" values still go out and the status is still read.